Reordering buyers misbehaves when a booking holds complete buyer profiles or an EOI buyer list: the move acts on a different list from the one the booking really uses. Reordering should act on that list. Two smaller problems: a booking with no buyer list still counts as "all buyers verified", and several session-expired events can each stack a new refresh dialog. Only one dialog should appear.

Today moveBuyer reads, removes and reinserts through getBuyers() on every step. That is the generic buyer list, but the booking may carry completeBuyerProfiles or the EOI's buyers instead. Also, getBuyers() is fetched again for each step, and the later calls use ?., so a null result is skipped quietly partway through. I'll pick the list once, in the order completeBuyerProfiles, then getEoi()?.buyers, then getBuyers()!!, and do the remove and add on that one reference before calling reOrderBuyers(). I still need to check that reOrderBuyers renumbers that same list. Probably it does, but I haven't confirmed it. The to < from branches stay identical, as they are now.

allBuyersVerified returns false only when the list is non-null and empty, so a null list falls through. isNullOrEmpty() covers both cases. For the session dialog, each post builds a new IOSAlertDialog. I'll skip the build when refreshSessionDialog is already showing, and mark the field @Volatile. Tests should check that a move from 0 to 2 on [A, B, C] gives [B, C, A] in completeBuyerProfiles when that list is present, that a null buyer list returns false, and that two expiry events show only one dialog.